On the compare-price result screen, the "send to friend" button only works when the share-to-friend screen has been opened earlier in the same session. Only that screen registers the WeChat share targets. The result screen should set up WeChat sharing itself, so that sharing a result works from a fresh start without visiting another screen first.

Right now the WeChat handlers are registered only inside ShareToFriendActivity. Its private addWXPlatform builds two UMWXHandler instances with the placeholder app id and secret, one for chats and one with setToCircle(true) for Moments, and it passes the activity itself as the context. ComparePriceResultActivity's btn_send_to_friend depends on those registrations already being there. The tests in PriceTest hide this by registering a dummy handler by hand before they press the button.

I don't want to copy the credentials and the two-handler setup into a second activity. Instead I'll make addWXPlatform a package-level static that takes a Context, and call it from both activities. The result screen calls it before it wires up the button. Registering again when both screens have run may add duplicate handlers. That probably needs a look at how addToSocialSDK deals with repeats. The tests should stop registering handlers themselves. sortAndShare should first clear UMWXHandler's static sRegistered list so nothing carries over from an earlier share page. Then it should show that the share dialog and the shared text still work.